The adjust-leverage bottom sheet no longer builds against the current futures contract model or the current analytics API. Its reads of a contract's leverage, effective position notional, order and position initial margin, and websocket unrealized PnL still use getter-style calls. Its leverage event also goes through the old analytics entry point, which other screens are moving away from. I want the dialog to compile again and to behave exactly as it does today: same leverage cap, same seek bar range, same margin checks, and the same analytics event and parameters.

Today the dialog gets the symbol's contracts from futuresPosition and seeds leverageValue from the stored leverage. It works out maxLeverage from the product's marginRequirements tiers. In hedge or multi mode that is the smaller of the long and short tier leverages, found from each side's effective position notional. Otherwise it uses the single contract's notional, and it falls back to defaultLeverage when no tier matches. currentLeverage is then the stored leverage capped at maxLeverage, and the seek bar progress is that value minus one. On each seek change, the margin-enough check compares a diff against the group's free margin. In cross mode the diff includes both order and position initial margin; otherwise it is only the order side. The removable-collateral figures use margin, position initial margin at the new leverage and websocket unrealized PnL.

Every one of those reads calls an explicit getter: getLeverage(), getContractEffectivePositionNotional(), getContractOrderInitialMargin(), getContractPositionInitialMargin() and getWSUnrealizedPnl(). The contract type probably now exposes these as Kotlin properties. In that case the getter calls fail to compile, and the fix is plain property access: leverage, contractEffectivePositionNotional, contractOrderInitialMargin, contractPositionInitialMargin. I need to check the exact name for the unrealized PnL value. The property I expect is wSUnrealizedPnl, with its unusual casing, and I should not guess a more natural spelling. The calls that take an argument, getContractOrderInitialMarginByLeverage and getContractPositionInitialMarginByLeverage, are real functions with a parameter. They stay as calls. The same goes for futuresPosition's getContracts, getContractsShort, getContractsLong and getGroupFreeMargin, which I leave as they are.

The analytics call in the submit path uses Analytics.logEvent with a bundle that always sets leverage_way to "cross". The other screens are moving to Analytics.logEvent2 in the same effort. The login and register consumers, the account and futures page fragments, and the cash open-order list (which drops its .instance hop) all call it directly. So the plain answer is to switch this call to logEvent2 with the same bundle and event name. I will not add an adapter that keeps the old name alive. Keeping two entry points would split event logging, which is what the other screens are getting rid of.

The null handling has to stay exactly as it is. getContractsShort and getContractsLong can return null, and the elvis fallback to 0.0 must stay on the property access so a missing side still counts as zero notional. The !! on contracts, symbol and futuresPosition stays. The comment about the max-leverage !! throwing still holds, because that code is untouched. In hedge mode the removable figure floors each side at zero with max(0.0, …), and min(0.0, pnl) caps the PnL so only losses count. That arithmetic must be unchanged. Only the way the PnL is read differs.

Beyond this file, I should search the project for any remaining getter-style calls on the contract type and for leftover Analytics.logEvent uses. Either would break the build the same way. I am not changing the "cross" label for every margin mode here. This work is about the API move, not event semantics.

For tests I want to pin down a few things. A stored leverage above the tier cap should start at the cap, for example stored 50 with cap 20 giving 20 and progress 19. In hedge mode the cap should be the minimum of the two sides, with an absent side counting as zero notional. In cross mode the margin diff should subtract the current order plus position initial margin; otherwise only order margin. The hedge removable margin should floor each side before summing, so long 20 and short -10 give 20. Submitting should log one event whose bundle carries leverage_way "cross".